On the compass screen it is hard to tell which end of each needle points north, because nothing marks the north end out from the tail. The red magnetic needle and the blue true-north needle should each have a long north point and a clearly shorter tail, so the heading reads at a glance.

The screen test already checks a few pixels. It looks for the red magnetic needle at 0.6 of the needle length above the centre, for the blue true-north needle at the same distance along its rotated direction `rad`, and for the bubble colour at the centre. Nothing checks the opposite side, so a needle drawn the same length both ways would still pass. I want the drawing to make the north end the long point and stop the tail well short of it. The needle-drawing code probably still needs a look to see how the tail length is set.

To pin this down, I mirror each existing probe through the centre: (cx, cy + 0.6·length) for the magnetic needle, and the sine and cosine offsets added rather than subtracted for the true-north needle. I assert with `near` that those pixels do not match the needle colours. The mirrored points lie away from the centre, so the bubble should not affect them. Any short tail passes, so the test does not fix an exact tail length.